Image loading in list screens and detail views goes through `getInstance_2()` on `ListImageLoader` and `DetailImageLoader`. The wanted outcome is one consistent accessor, `getInstance()`, used everywhere. The wish-event result screen should load its list images and header image through it like the other screens.

In this fragment, `mGodEventResultListView` gets a `PauseOnScrollListener` built from `ListImageLoader.getInstance_2()`, with pause on scroll off and pause on fling on. The header image `mArticleListVO.weimg1` is also loaded through `getInstance_2()`. I am moving every caller across the project to `getInstance()`. That includes the ListImageLoader users, such as the ranking, bookshelf and challenge lists and the banner, and the DetailImageLoader users in the detail views. This fragment has to switch its two call sites the same way.

I keep the flags (false, true) and the overridden `onScroll` exactly as they are. Only the loader accessor changes. I still need to check that `getInstance()` returns the same configured loader that `getInstance_2()` returned. If it does not, the paused-on-fling state and the cache may differ. I also need a repo-wide search to confirm that no callers of `getInstance_2()` remain before deciding what to do with it. A test should confirm that the weimg1 header still loads and that scrolling the list still pauses loading only on fling.